The helper that unwraps the server response envelope no longer works as a stream transformer. It now behaves as a plain mapping step. The phone-binding screen's account-verification and SMS-check requests, and the other callers, must keep unwrapping responses and reporting errors as before.

Right now both requests in this activity, verifyAccount(phone, smsCode) and checkUserData(phone), chain compose(ResponseTransformers.<EmptyBean>dataTransformer()) before subscribing a SimpleObserver<EmptyBean>. The helper is probably being reshaped into a function from the response wrapper to its data. That means compose no longer type-checks and each call site has to apply it with map. I am keeping the explicit <EmptyBean> type argument so the observer's generic type still lines up. The same one-word switch is needed everywhere the helper is used, including the message view holders, the presenters and LiveInviteTaskManager.

Whatever compose used to bundle still needs a look. If the old transformer also set schedulers, those calls lose them when they switch to map, and the main-thread UI work in handleResult could break. A failing code thrown inside map still reaches onError, so handleException should still fire. A null data field would now error out. That matters for EmptyBean here and for the <Void> call in AuthTypeActivity. A test should pin down that a success response delivers the unwrapped bean, and that an error code lands in handleException with its code and message.